The Alipay payment screen still calls the payment-request helper by its old method names for submitting an Alipay payment and for polling the payment result. Those names are being dropped from the request class, so the screen needs to call the helper's current Alipay submit and wait-for-finish methods, keeping the same arguments and behaviour.

QY_AliPay has two paths that talk to payRequest. One shows the "提交支付..." progress dialog and calls submitAliPay with httpUtils, the session id from application, pjCode and insteadPay. The other shows "支付查询..." and calls queryPayResult with the same four arguments. In both cases the handler is set to mHandler first. The request class is being reworked, and its Alipay operations are probably being renamed to requestAliPay and requestAliPayWaitFinish. That would make these two call sites stale.

My fix is to keep both calls where they are and only switch them to the new names. The arguments, the dialogs and the handler stay the same. I don't wrap the old names or add a shim, because that would leave two spellings for the same operation. I still need to check that the new methods take the same parameter types. I also need to confirm they send the same message codes back to mHandler, since the activity's result handling depends on those codes. Other callers of the old names elsewhere in the project should be looked at too. A test should check that a submit, and then a status query, each reach the right request and give their result to the handler.